In UploadOrderCertificateActivity, a few local variables break Java naming conventions. One uses an all-caps constant-style name. Another uses an "m" member prefix even though it is a local. Both mislead readers and trip style checks. They should get ordinary camelCase names with no change in behaviour.

In the block that adds a placeholder image when `editable` is true, the code builds an `ImgBean("", true)` and wraps it in an ImgSectionEntity held in a local called `IMGSECTIONENTITY`. That name looks like a static constant. In the reflection loop over `listFiled`, the class of `mFromServerCertificateImageBean` goes into a local named `mCl`. The `m` prefix suggests a field, and the name hides what it holds. I'll rename these to `imgSectionEntity` and `beanClass`.

Both variables are used only within their own small scopes, so each rename touches just its declaration and its uses there: the `mImgBeans.add` call and the `getDeclaredField` call. Nothing else needs to change. The names I pick don't clash with existing fields, so there's no shadowing to worry about. Behaviour is unchanged, so no new test is needed. A compile and the usual screen flow through image upload should be enough to confirm it.